The base activity configures its media player's audio stream with a bare magic number, and a comment has to explain that it means the music stream. The setup should use the platform's named constant instead, so the intent is clear and nobody has to look up the value or trust the comment.

In BaseActivity.onCreate I create the MediaPlayer and call setAudioStreamType with the literal 3, and a comment above it says this is AudioManager.STREAM_MUSIC. That works, but the comment is the only thing tying the number to its meaning. If the call is edited later, the comment can easily drift out of sync. Using AudioManager.STREAM_MUSIC directly says the same thing and makes the comment redundant, so I drop it.

This needs an import of android.media.AudioManager next to the existing MediaPlayer import. STREAM_MUSIC is a compile-time constant with the same value the comment names, so the runtime behaviour of the player should not change. Nothing else in onCreate moves: the helpers, the tracker, the UpdatePolicy.isFirstRun call and super.onCreate keep their order. Since there is no behaviour change, a regression test adds little. At most, a check that playback still routes to the music stream would pin it down.